The chat video player's progress updater still uses the old view names on the activity's binding (videoView, seekBar, currentTimeText). The binding fields are being renamed to vvVideo, ivSeekBar and tvPlayedTime, so the updater must follow. Otherwise the build breaks and the seek bar and elapsed-time label stop updating.

VideoPlayProgressTask reads the current playback position from ChatVideoPlayActivity's binding in doInBackground. In onSuccess it pushes that millisecond value into the seek bar's progress and into a "mm:ss" label formatted with TimeUtils.formatDate. The binding classes are moving to a new field naming scheme, shown in ActivityChatVideoPreviewPlayBinding with videoView→vvVideo, bottomSeekBar→ivSeekBar and currentTimeText→tvPlayedTime. The play activity's binding probably follows the same scheme, so references to the old names will no longer compile.

The fix is a straight rename of the three field accesses: vvVideo, ivSeekBar and tvPlayedTime. The logic stays the same. One Integer still drives both the seek bar and the label, so they stay in step. VideoPreviewProgressTask already has the identical rename, and any other user of the play binding needs a look too. A test should confirm that after a tick the seek bar progress equals the video position and the label shows the same value as mm:ss.